Three things on screen don't behave as they should. The page list has no visible refresh control a user can tap: refresh is only reachable from code, so a list that loaded empty because the server was down stays empty. In the language chooser, the language entries are drawn outside the popup's list instead of under its title. And cancelling a language download doesn't really cancel it: if the server answers late, the app can still report or save the new language. A cancelled download should leave the saved language and the listener untouched.

Right now the page list fragment has a public onRefreshButtonClick, but nothing in its layout calls it. The existing test calls it directly on the fragment object, so it proves the method works but not that a user can reach it. The fragment's binding has only the compose view and the page list view, with no button. I want a real refresh button in the layout, held in the binding, whose click listener in onViewCreated calls onRefreshButtonClick. I'm reusing the method instead of adding a second refresh path, so the grid-versus-list handling it already does stays in one place.

To test that honestly, the refresh has to fetch again, not just re-render cached data. I'll take a free port, close it, point the API client at it so the first load fails and shows "No pages found", then start the stub server on that same port and click the button by its view id. After that the test waits for a single-column list containing "Returns", which shows both the second request and the switch from grid to list. The old test still checks that a fresh page list follows the grid setting and that custom pages show, but it loses the direct refresh call.

In the bottom sheet, the language chooser writes its ActionText rows straight onto the outer composer and only then calls popup. So the rows end up outside the VerticalList, apart from the title and answers. I'm changing popup to take an optional rows lambda and invoke it inside the list, right after the bold title and before the yes and cancel answers. Delete account, logout and exit pass null, so they behave as before. Making rows a parameter is easier than giving the language chooser its own copy of the list layout. To guard the layout I'll assert the full text list of popups, not just contains. For settings that is exactly "Settings", "Notifications: on", "Cancel". The empty product list should show only "No products found".

The harder part is cancelling a language download. The test opens a loopback ServerSocket that accepts one connection on a background executor and points the language utility's base URL at it. It starts a download for "es", waits until the request has connected and the progress dialog shows "Cancel", then clicks Cancel. Only after that does it send a minimal 200 response. The library will still finish and set its current language to "es"; that isn't under the app's control, so the test waits for it on purpose. Then I sleep briefly and idle the main looper so any late callbacks have a chance to run.

What the test has to pin down is the app's side. The listener results stay at the earlier true, false with nothing added, and the "language" entry in app_settings stays "fr". So the completion path in the activity probably needs to check whether the dialog was cancelled before it saves the preference or notifies the listener. I still need to look at how showLanguageDownloadProgress wires its callbacks to find the right spot.

Edge cases: a response that arrives after dismissal must also not crash on a dismissed dialog. Grabbing ShadowDialog.getLatestDialog right after starting the download assumes the progress dialog opens synchronously, which I should confirm. The held socket is closed by try-with-resources. Because the stub server in the refresh test only starts after the failed load, the "No pages found" state is guaranteed before the click.